Our Apollo-backed repositories reach the network through two different LiveData request helpers, and the advertisement repo still uses the generic one instead of the GraphQL one. We want every GraphQL query and mutation, including the ad-visit report and the ad fetch, to go through `liveDataRequestGQL`. That keeps loading and error behaviour the same across screens.

Right now `adVisitStatistics` and `getAdData` in `AdvertisementRepo` call `liveDataRequest` with two positional lambdas. The first awaits the Apollo mutate or query, and the second maps the response into the value that the `Resource2` wraps. `SquaresSearchResultRepo` already uses `liveDataRequestGQL`, while the news repos still use `liveDataRequest`. So it depends on the screen which helper wraps a GraphQL response. I switch the import and both call sites to `liveDataRequestGQL`. Because these calls already pass the lambdas by position, the bodies stay as they are. I move the other repos to positional arguments too, so no caller depends on the helper's parameter names, which differ between the two today.

The mapping stays the same. The visit report should still come out false when the response has no marketing module or popup click flag. I still need to check that the GQL helper treats a GraphQL error or a null data payload the way the old helper did. I also need to find any remaining callers of `liveDataRequest`. A test should pin down the false fallback for a missing module, and show that an error response still reaches observers as an error.